Uploading a new avatar misbehaves. The upload runs on whatever thread the OSS parameters arrive on, and it blocks that thread until the upload finishes, which can freeze the screen. When the upload fails, the app can crash instead of logging the error, and the screen never learns that the request ended. Avatar uploads should not freeze the UI. Failures should be logged without crashing and reported back to the screen.

In the success callback of `getOssParams`, `uploadOssFile(file, bean.data)` is called directly. According to the comment inside it, `uploadOssFile` blocks the calling thread until the upload and its callback finish. That callback is probably delivered on the main thread, so the UI stalls for the whole upload. I'll start the upload on a plain `Thread`. That keeps the blocking behaviour inside `uploadOssFile` and avoids restructuring it.

The failure callback declares `ClientException` and `ServiceException` as non-null. The OSS SDK usually passes only one of them, so Kotlin's parameter null check probably throws on the other. The fields of `ServiceException` may also be null. I'll make both parameters nullable, guard the logging, and fall back to empty strings. The failure path also never touches `apiState`, so any loading state stays stuck. I'll add `apiState.postValue(false)`. It must be `postValue`, not `setValue`, because this now runs off the main thread. Whether `modifyAvatar` on the success path is fine from a background thread still needs a look. A test should check that a failure with only one non-null exception does not crash and sets `apiState` to false.